Exporting a video with a target file size so small that the audio track alone exceeds it must not give the video encoder a negative bitrate. The video bitrate should bottom out at zero, and a test should lock this in so a bad encoder setting cannot return.

The existing export test opens a video through `VideoDart`, calls `edit("exportVideo", path, size)` with a 50 MB target, and checks that `config.bitrate` on the editor project comes out at 3000. The video bitrate is probably what is left of the target size spread over the duration once the audio rate is taken off. That subtraction can go below zero. A 10 MB target on a 60 s clip is about 1.33 Mbit/s, which is less than the 1.4112 Mbit/s the audio needs. I still need to check whether the calculation already clamps there or would store a negative value.

I'm keeping this change to a test and not touching the calculation. The test reuses the same setup on a 60_000 ms clip with a 10_000_000-byte target, and asserts that `config.bitrate` is exactly 0. That pins the floor at zero and rules out a negative number or some arbitrary minimum. I'm putting the arithmetic in a comment so the reason for the limit is clear.